The Robolectric tests each carry their own copy of the same steps. They open the picture board from the launcher, tap a picture on the grid, press a button on the latest alert dialog, and search a view tree for a given text. The help popup test even borrows its idle step from the edit-mode test class. The copies have drifted apart, so a fix in one does not reach the others. I want the help popup test to run on the shared test steps, with its checks on popup entries and help pictures unchanged, so the suite has a single place to maintain.

Right now chatFaqAndEachScreensHelpPicture reaches the board by hand. It starts the launcher, signs up a user, starts the trial, installs the US content, marks the settings wizard as shown, and builds PictureView from the intent that routeFrom(launcher, 30000) returns, then idles. PictureBoardTest has its own openBoard doing the same steps for vi_vi content, and it even notes that it mirrors TestSupport.openPictureBoard. So we already have three copies of the one routing sequence. HelpPopupTest also takes idle from EditModeTest, which ties one test class to another for no real reason.

The fix is to make TestSupport the single home for these steps and have the tests call it. openPictureBoard needs to take the language, because the help test wants English (where the popup offers all three entries) and the board test wants vi_vi. It should return the controller, so a test that needs lifecycle control keeps it and the help test just calls get(). idle also moves into TestSupport. startLauncher can use it in place of its own inline main-looper idle.

Tapping a picture is the step most likely to go wrong between copies. HelpPopupTest looks up board.recyclerView.findViewWithTag(cid) and clicks its R.id.button. SpeechTest instead walks the children of R.id.recycler_view and matches buttons whose tag starts with cid followed by "#&#". Those two approaches treat the tag differently. I need to check which tag the adapter actually puts on the item and which on the button, and make the shared tapPicture match that, probably by the prefix as SpeechTest does. It should also idle before and after the click, so a test does not tap a grid that has not laid out yet. It would be better to fail loudly when no item matches than to throw a NullPointerException.

Pressing the positive button on the latest alert dialog and then idling becomes pressDialogButton, which takes the button constant. The private recursive findWithText in HelpPopupTest is really a text-specific version of a general view search. So I will make TestSupport.findView take a predicate and keep the text comparison at the call site in popupItem. That way other tests can search by any condition without adding yet another walker.

Some things have to follow. PictureBoardTest drops openBoard and inSettings, and its Before step no longer clears playMp3.instance; I need to check that this reset now happens in the shared setup. SpeechTest drops its tap and uses tapPicture and lastSpoken. Because installContent now runs for more tests, I will harden its idleUntil check. The download queue can be changed by the transfer threads while hasDownloadedRequiredAssets reads it. A ConcurrentModificationException there should count as "not yet" and the check should run again, rather than fail the test. Once the edit-mode test no longer exports idle, any other test that imports it from there also has to switch.

The help test itself is the check. It should still open the help popup on each screen and click Chat, FAQ and each screen's help entry. It should also still see the search word tapped, which returns the board to PICTUREVIEW. The shortcut's dialog should still lead on to AddEditWordActivity. Each screen should still show its asset picture, compared by bitmap. PictureBoardTest and SpeechTest have to pass unchanged through the shared steps too, so the tag matching in tapPicture is proven against both.